MobileRegisterActivity fails to compile against the app shell's new base screen, EduBaseActivity. It still overrides initData and calls openActivity, and the base no longer offers either. The registration screen should build and behave as before: it sets itself up on creation, and "go to login" opens AucLoginActivity with the same extras.

The new EduBaseActivity declares an abstract init(Bundle) and calls it from afterCreate once the layout is set. MobileRegisterActivity still overrides initData, which runs findViews, readIntent and setupViews. Because init is abstract and the old method has nothing to override, the @Override fails to compile, and even without that annotation the setup would never run. The fix is to rename the override to init and leave its body alone. The other screens built on this base, such as HomeActivty, QQWAPLoginActivity and SmsVerifyActivity, already follow the same pattern.

The login jump calls openActivity(AucLoginActivity.class, extras, true). The equivalent helper probably comes from AssistActivity as launchActivity with the same (class, bundle, finish) shape. I still need to confirm that signature and that the third argument still finishes the current screen. A check should show that the views get wired on creation and that tapping "go to login" starts AucLoginActivity with IS_INNER_LOGIN set to isInnerRegister and NEED_GO_REGISTER set to false.